The media box the Dorviren handler tests start currently listens on ports the test cannot choose. The test should be able to state both ports explicitly, so its setup is predictable and it keeps working once starting a box requires the ports to be given.

DorvirenHandlerTest starts its fake box twice with MediaBox.start(content.getRoot(), boxAddress): once in the class setup and again in the restart test, after box.stop() and after waiting for an empty report. Neither call says which ports the box listens on. The start signature will take two ports as well, so the test has to pass them. I'm choosing 8080 and 6070. Which protocol each number belongs to still needs a check against MediaBox's parameter order.

Both call sites must use the same values. The restart test waits until the reports show "Folk", "RTV" and "Valse" again, which only works if the handler reconnects to a box at the same address and ports. I'm writing the numbers inline rather than adding constants, to keep this small. What the test pins down does not change: the initial discovery, and rediscovery after the box is stopped and started again.